The barcode scan screen on the home tab is out of step with the app's shared code. It still posts its toolbar, connectivity, product-detail and cart-icon events through the old navigation bus, while other screens now post to the home screen tracker. It also calls utility, error-reporting and analytics helpers in forms those helpers no longer offer. The screen should build again and behave as before. The same events should reach the home host, the "/scan" page view should still be recorded, and errors should still be reported. This keeps scanning and add-to-cart working.

Right now the scan fragment sends every host-facing event through `NavigationBus.getInstance().post(NavigationBus.TrackingEvent(...))`. That covers four events: the "internet not available" notice, the "UPDATE_TOOLBAR" bundle from onCreateView, "NAVIGATE_PRODUCT_DETAIL" with the `extra_ean_code` flag, and "ANIMATE_CART_ICON" when the add-to-cart animation ends. The purchase history detail screens are moving to `ScreenTracker.getInstance().post(ScreenTracker.TrackingEvent(...))` from `app.home`. The home host probably listens there, so events left on the old bus would probably go unheard. I will move the four calls over one for one and keep the event names and bundles exactly as they are. The `events.NavigationBus` import goes away.

The rest is call-site alignment with helpers whose shape has changed. Error reporting becomes an extension on the exception, so `reportError(e)` turns into `e.reportError()` everywhere it appears. That covers the location-resolution catch, resumeScanning's enable of barcode capture, the vibrator lookup and the NullPointerException catch in onDestroy. The import of `app.util.reportError` can stay. The string helper for the "added to cart" label is now `capitalizeFirst` instead of `toDisplayText`, which matches what the bill detail screen imports. For `PageViewParams` I switch from property assignment to explicit `setScreenName`, `setPageName` and `setPageGroup` calls. The order confirmation screens do the same. The values "/scan", "/scan" and "scan" stay as they are.

I could keep a thin adapter so the old bus forwards to the tracker, and leave this file alone. I'd rather not. The other screens already call the tracker directly, and two parallel paths would make it harder to tell which host gets what. Updating the call sites directly also lets the compiler flag any event I miss.

Two signatures need care. `showErrorDialogWithOk` in the view contract probably now takes `onClick` as a nullable function, so the override has to match. The body builds the dialog only on the first call and never invokes `onClick`, so a null value changes nothing at runtime. In `animateView` the helper's property I now set is `delay`, with the existing value of 100. That moves the 100 from how long the animation runs to when it starts. I need to check against the animation library that `delay` is really the knob meant here and not a leftover. I should also decide whether the duration needs setting separately.

Edge cases stay as they were. A null bundle in the product-detail path still becomes an empty bundle before the flag goes in. A failed vibrator lookup still leaves `vibrator` null after reporting. A SendIntentException still reports and falls back to `onLocationResult(null)`. The order of posts in onCreateView is unchanged: the offline notice first when there's no network, then the toolbar update.

A test should check that each of the four events reaches the tracker with the right name. It should also check the toolbar bundle's `bottomBarVisibility` of VISIBLE and `backVisibility` of GONE, and the `extra_ean_code` flag of true, including when the incoming bundle is null. A second check should confirm that onViewCreated records a screen view with "/scan" as the screen and page name and "scan" as the page group. Beyond this file, every other user of the old bus and the renamed helpers needs the same treatment. Some of that is already under way in the order screens. The rest still needs a search across the project.